The articles list test claims to check that a row's thumbnail loads, but it passes even when only the "no cover" placeholder shows. It should prove that the article's real image replaces the placeholder, so that a broken thumbnail download gets caught.

Right now the test binds the first row and polls while `image.getDrawable()` is null, then asserts it is not null. The row's ImageView probably gets `R.mipmap.nocover` as a placeholder as soon as it is bound. If so, the drawable is never null, the loop exits at once, and `assertNotNull` passes on the placeholder alone. The test then says nothing about whether the thumbnail ever arrived.

I'll use Robolectric's drawable shadow instead. The loop keeps calling `Screens.run(50)`, up to 100 times, while `getCreatedFromResId()` is still `R.mipmap.nocover`. Afterwards I assert that it equals -1, which means the drawable is a decoded image and not a resource. I compare against -1 rather than just "not nocover", so an error or fallback resource also fails the test. One risk: if the placeholder is not set synchronously on bind, `shadowOf(null)` would break, so that assumption needs checking. The `assertNotNull` import is no longer used and can go.